Log calls across the app pass raw numeric literals as the category, such as 128L, 1073741824L, or 0x200000010L. A reader cannot tell which category a message belongs to, and combined categories are especially opaque. The interactivity log calls in the SVG dialog window should say plainly what they log, so the code is readable and easy to filter, with no change in behaviour.

In the SVG dialog window, the select action, the cancel action and the back-key branch of the event handler all log with the literal 128L. The same literal shows up elsewhere next to interactivity messages, for example "Processing command in controller" and "Showing full screen interactivity window". So 128L is plainly the interactivity category. The Log class probably already has a named constant for it, Log.INTERACTIVITY, and I'll check that it equals 128 so every message keeps the same category bits. I'm not adding new constants, and I'm not changing the messages or the control flow, including the simulated -5 key event and the processUserdialogCommand call with "mtv:closeDialog".

Several other files also pass raw numbers: 1073741824L for errors, 2147483648L for exceptions, 1073741952L for interactivity plus error, and 8L for the interactivity timer. Those should move to the named constants together, combined with | where a value holds two bits, so the code base stays consistent. Since the values are identical, no log output changes. A good test is to check that each constant equals the literal it replaces. The category bits of logged messages should stay the same.